When the time zone setting is unset (or anything other than LOCAL or ZULU), the guard zone date fields show times as local time text. However, text typed into them is read back as the short DTG form, so it either fails to parse or gives the wrong time. Display and parsing should always use the same format for every setting.

Right now `dateToString` treats ZULU as the only special case: ZULU shows the short DTG form and every other setting, including null, shows local time. `getDateFromText` works the other way round. It only parses local text when `isLocalTimeZoneType()` is true, meaning the setting is non-null and equals LOCAL, and otherwise it parses the short DTG form. So with a null setting, or any non-LOCAL, non-ZULU value, the field shows local text but parses DTG. Reading back an unchanged value then fails or changes it.

I could widen `isLocalTimeZoneType` instead, but it is cleaner to make parsing use the exact same test as display: anything that is not ZULU goes through `DateUtil.getDateFromLocal`. Once that is done, `isLocalTimeZoneType` has no callers left in this file, so I remove it. I still need to check that nothing else depends on it. I'll also update the comments on both methods so they describe the shared rule. A test should pin down a round trip through `dateToString` and `getDateFromText` with a null setting, as well as with LOCAL and ZULU.